Client addresses are split wrongly on the clients screen. Only the first word is kept as the street and the second as the number, so multi-word streets like "San Martin 123" lose their number. The last word should be the number and everything before it the street.

Right now, while building each ClienteRelevamiento, I take direccion.split(" ")[0] as calle and [1] as numero, each in its own try/catch so a missing token just leaves the field empty. That only works for one-word street names. With "Av San Martin 1234" the street becomes "Av" and the number "San". The real convention is that the number comes last, so I want to cut at the last space rather than index into a split array. Using lastIndexOf(" ") and substring also lets me drop the try/catch blocks, since the bounds are checked explicitly.

Edge cases. With no space, or a leading space only (corte is 0), the whole string becomes calle and numero is empty. Interior double spaces stay inside the street part. A trailing space gives an empty numero. A test should pin down single-word, multi-word and no-number addresses.